SearchNumberFormatter breaks the equals/hashCode contract. Two instances with different wrapped numbers but the same formatted text are equal, yet their hash codes differ. It can also equal unrelated objects whose toString matches. Hash-based collections then misbehave. Equality and hashing should agree.

Right now equals only rejects null. After that it compares toString() with obj.toString(), so a SearchNumberFormatter can equal a String or any other object that happens to render the same text. That makes equality non-symmetric, because the String won't say it equals the formatter. hashCode returns number.hashCode() when number is non-null. Two formatters wrapping, say, values that format identically but aren't equal numbers end up equal with different hashes, and HashSet or HashMap lookups break. The Javadoc openly admits the mismatch.

I'll base hashCode on toString().hashCode() so it follows the same text that equals compares. I won't switch equals to compare the raw number, because the text comparison is probably what callers rely on for display deduplication. I'll also restrict equals to instanceof SearchNumberFormatter, which additionally covers null.

One edge stays. When number is null, hashCode still falls back to super.hashCode(), so that path needs a look if a null-number instance's toString can match another's.

I'll update the Javadoc. Tests should check that equal formatters share a hash, and that a formatter does not equal a plain String with the same text.